The page that loads in the web view builds its query by appending "&Tel=" and the stored phone number without any encoding. A number that contains characters such as "+", spaces or "&" arrives garbled or splits the query. The phone value should reach the server exactly as stored.

Right now the activity reads the phone from prefs and sets nDev to "&Tel=" plus phone, concatenated raw. MainActivity.toadogps is added in front of it, and the full string is passed to webview.loadUrl. If the number has a leading "+", the server probably decodes it as a space. An "&" or "#" would cut or split the query. The scan query in MainActivity gets the same fix for its Phone parameter, so the two requests stay consistent.

I'll wrap only the phone in Uri.encode, which needs the android.net.Uri import. I won't encode the whole URL or toadogps. toadogps is already a preformatted fragment with its own "&" and "=", so encoding it would break those separators. Plain digits like "0912345678" come out unchanged, so existing users see no difference. I'll update the comment next to the concatenation. A test should check that a number with "+" or a space loads the URL in its percent-encoded form.